In the device-credential check of BiometricAuthenticator, the local variables are named keyguardManager2 and biometricSupport2. Those names say nothing about their purpose and read like leftovers. Give them names that describe their role, and leave behavior exactly as it is.

When checkDeviceCredential is set, this branch decides allowDeviceCredential. Below SDK 30 it copies this.keyguardManager into a local, checks it for null, and asks isDeviceSecure(). On 30 and above it copies this.biometricManager into a local and tests canAuthenticate(DEVICE_CREDENTIAL) against BIOMETRIC_SUCCESS. The locals are called keyguardManager2 and biometricSupport2. The trailing digits are unclear, and "biometricSupport" doesn't match the BiometricManager type it holds. I plan to rename them credentialKeyguard and credentialBiometrics, since both serve only the credential check.

I'm keeping the local copies and not reading the fields directly. A single read of the field, then the null check, then the call on that same value is a deliberate pattern, and I don't want to change it in a cleanup. The rename touches only these two branches, and both SDK paths keep the same conditions. No test needs changing. Existing tests on allowDeviceCredential for both SDK paths should pass unchanged.